The course-evaluations task has a boolean called "onlyMine", but it is passed to a repository call that gets evaluations *excluding* mine. The name says the opposite of what the flag does, so callers may pass the wrong value. It should carry a name that matches its effect.

CourseEvaluatesTask keeps a boolean named onlyMine and passes it as the third argument to EvaluateRepo.getCourseEvaluatesExcludingMine(courseId, page, onlyMine). A method with that name probably treats the flag as "leave out my own evaluations", so the field and constructor parameter describe the inverse of their meaning. I could flip the value at the call site to fit the old name. That would change behaviour for every caller, though. Renaming the field and the constructor parameter to excludeMine keeps the behaviour and makes the meaning plain. Only names change; argument order and values stay as they are.

Callers pass the flag by position, so none need editing. Still, I should check each construction site to confirm the value it passes was meant as "exclude". Related tasks in this pass get similar argument-meaning fixes, such as CourseEvaluatesPageTask taking isSug. A test should confirm that perform forwards excludeMine unchanged to the repository.